The triage station screen still looks up its layout and view ids through the `ViewIds` and `LayoutIds` holder classes. It also walks the patient's cards with an unclear helper, `g_2`. Neighbouring screens in the same package are moving to the module's own generated resources and to standard RxJava. This screen should follow. It should still show the same layout and the same four text fields per triage row, and still display the user's own medical card. The goal is that it builds against this module's resources and reads like the rest of the package.

Today `getLayoutId` returns `LayoutIds.activity_triage_stationctivity`. The triage adapter is built with `LayoutIds.item_triage_station`. `bindItem` fills `item_doctor_name`, `item_loca`, `tv_current` and `tv_row` through `ViewIds` constants. When the cards observer gets a non-empty list, it calls `selectCardDialog.updateCards(cards)`. It then passes the list to `g_2.a(cards).b(...)`, which calls `showMedicalCard` for every card whose `getIsMine()` is 1. What `g_2` is, or what `a` and `b` promise, is unclear from this file. The id holders tie the screen to a package outside this module, when the ids belong in the module's own `R` class.

I'll import `com.norrinex.patient2qbj.R` and use `R.layout` and `R.id` with the same resource names. That includes the odd spelling `activity_triage_stationctivity`. Renaming the layout file is a separate change, and the name has to match whatever resource exists in the module.

For the card loop I'll use `Flowable.fromIterable(cards).subscribe(...)`. A plain for loop would also work, but the sibling activities are switching to `io.reactivex.Flowable`, so this keeps the package uniform. With no scheduler applied, `fromIterable` emits synchronously on the calling thread. So the check and the `showMedicalCard` calls still run inside the observer callback, in list order. If several cards have `isMine == 1`, each one is shown in turn, as before. The empty-list branch is untouched. The returned `Disposable` is dropped, which is acceptable because the stream completes before `subscribe` returns.

The `ViewIds` and `LayoutIds` imports go away here. Other activities in the package get the same treatment, and whether those holder classes still have users elsewhere needs a look before anyone deletes them. I also need to confirm that every id I reference actually exists in this module's resources: `item_doctor_name`, `item_loca`, `tv_current` and `tv_row`.

A test should check a few things:
- `getLayoutId` returns `R.layout.activity_triage_stationctivity`.
- A bound row shows "dept-doctor", the "就诊位置：" prefix with the clinic position, the call code, and the `getDhrs()` value.
- A non-empty card list with exactly one `isMine == 1` entry triggers `showMedicalCard` once, with that card.